On the enter-name screen, tapping the floating button behaves differently from pressing the keyboard's action key. Numbers outside the country prefix should go to setting a password, not code verification. Also, a rejected reply or a network failure leaves the waiting dialog up with no message.

Today the fab's click handler does its own check. If both first_edit and second_edit are non-empty, it calls startVerifying directly. Otherwise it shows invalid_mobile. The editor-action path on second_edit probably already branches on the country prefix, so the button skips that branch and always verifies. I could copy that branching into onClick, but two copies would drift apart. Instead I fire the same editor action on second_edit, with action id 5, so the button and the key share one path. I still need to confirm that the listener reacts to that id and still does the empty-field check that shows invalid_mobile. If it doesn't, the button loses that feedback.

In the response handler, only the success branch starts the next activity. Any other reply leaves dialogwaiting spinning. I dismiss the dialog there and toast the server's getMsg(). onFailure is empty today, so I dismiss the dialog and show internet_not_working. The other activities get the same failure handling.

A test should pin down three things. The button must follow the prefix branch. Empty fields must still give feedback. Both the rejection path and the failure path must dismiss the dialog with a toast.